The boolean that the dialog runnables and CotaDialogHelper pass around is called `cancelable`, and in showDialogByType it is called `z`. Neither name says what it really controls: whether the dialog is posted to the main looper and shown as an overlay, or built on the calling thread. It should be renamed consistently, so readers and callers stop assuming it sets the dialog's cancelable behaviour.

DialogPrimaryRunnable stores a `cancelable` flag and passes it on unchanged. showNoticeDialog gets it when actionType is 0, and showSingleButtonDialog gets it otherwise. In showDialogByType the same value arrives as `z`. The helper's own doc comment says that when this flag is true, a runnable is posted to the main looper, and that otherwise the dialog is built on the calling thread. So the flag decides how and where the dialog is presented, not whether the user can dismiss it. The name `cancelable` invites a wrong reading, and `z` gives no meaning at all. I will call it `asOverlay` everywhere: the field, the constructor parameter, and the arguments in run().

This is a rename only. Behaviour must not change, and which listener goes to which show method stays the same. The same fix has to go into DialogSecondaryRunnable, DialogMultiRunnable and DialogTertiaryRunnable, and into the parameter and doc comment of showDialogByType, so the name is uniform. The field is public, so any code that reads `cancelable` from these runnables needs a look. The parameter names on the show*Dialog methods in the helper probably deserve the same rename. A test should check that each runnable passes the flag value and the correct listener to the expected show method for every actionType.